The sound-playing code in CommunicatorStateManager is cluttered with redundant casts. Every call that plays the ringtone, the connect sound or the mute toggle cue wraps the sound value in an explicit cast to class_3414, and the file imports that type only for those casts. This makes the lines long and harder to read, and it adds an unneeded dependency on the sound type. The casts should go, along with the import they alone need. The sounds, volumes, pitches, categories and ringtone selection must stay exactly as they are.

Right now each sound in this class plays through client.field_1724.method_17356. The sound argument is class_3417.field_XXXX.comp_349() wrapped in a cast to class_3414. There are five such calls: the three ringtone branches (CHIME, PLING and the fallback), the connect sound at volume 0.8 and pitch 1.5, and the mute toggle cue on field_15204, whose pitch depends on isMuted. The cast is the only thing in the file that refers to class_3414, which is why the import exists at all. I'm fairly sure comp_349() already returns the type that method_17356 takes as its sound argument, so the cast does nothing but add noise.

I plan to remove the cast at all five call sites and drop the class_3414 import, leaving everything else alone. I could instead keep the type visible through a small helper or a local variable, but that adds structure for no benefit. The other arguments stay exactly as they are: the class_3419.field_15248 category, the vol clamp of Math.max(0.1f, config.ringtoneVolume), each pitch, and the ringtone branching with its equalsIgnoreCase checks. The null guards on client.field_1724 also stay, as do the client.execute wrappers.

The real risk is a compile failure. If comp_349() turns out to return a generic or wider type, method_17356 won't resolve, so the build is the key check. I still need to confirm that nothing else in the file uses class_3414 before the import goes. No behaviour should change. A test, or a manual check, should confirm that each ringtone type still plays its own sound and pitch, that the connect and mute cues still sound, and that the mute pitch is still 0.8 when muted and 1.4 when live.